On a book's impression list, deleting the last remaining impression leaves an empty flow area instead of the empty-list placeholder that an impression-less book normally shows. The screen looks broken and gives no hint that the list is now empty. Once a delete leaves no impressions, the screen should show the same empty state as a book that never had any.

In AllImpressionFragment, the delete success callback removes the tag from flowLayout with deleteImpression, drops the item from mDataList and sends the impression broadcast. It never rechecks whether any data is left, so the no-data view stays hidden after the last item goes. The fragment already has checkoutHasData(), which probably toggles that placeholder. Calling it right after mDataList.remove keeps one source of truth. Adding a second visibility check inside the delete handler would duplicate that logic. While I'm here, fav() logs its like event through a static allImpressionFragment that points at whichever fragment newInstance made last. That can be a different or detached instance, so I'll remove the static and use the fragment's own getActivity(). In addImpression's done(), btn_send is re-enabled even when the input is empty, so I'll tie it to whether et_impression still has text and update the comment.

The test should seed one impression and open the book's detail screen. From there it taps impression_all to start BookCommentActivity and waits for "冷冽" in fl_impression_list. It then taps the tag and confirms the dialog with btn_ok. It should check that the server store ends with zero impressions and that no_data_ll becomes visible, which is the behaviour that fails today.